On the home screen, each refresh that goes through case 10 creates a new single-thread executor to send its four background requests, and that executor is never released. Repeated refreshes leave idle worker threads behind for the life of the app. Each executor should release its thread once its queued requests have run, with the requests and UI updates behaving as before.

In case 10 of the handler, `Executors.newSingleThreadExecutor()` is created inline and given one task. That task calls `postBaiseMes`, `postMyBaiseMsg`, `postWeeks` and `postReportList` on the presenter. The executor reference is thrown away right after `execute`, so nothing ever shuts it down. Its worker is non-daemon and stays alive after the task finishes, and each pass through case 10 adds another one. The fix is to keep the executor in an `ExecutorService` local and call `shutdown()` right after `execute`. `shutdown` still runs the task already submitted and just stops new submissions, so all four requests still go out and the thread exits when they are done. I am not using `shutdownNow`, because it would interrupt the requests.

Moving the calls into one shared field executor would also work, but it would change ordering across refreshes and needs lifecycle cleanup, so I am keeping the per-call scope. The success callbacks already post view updates through `runOnUiThread`, so they stay as they are. A test should check that all four presenter calls still run and that the executor reports shutdown after its task finishes.